When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing useful and looks like a load still in progress. A failed load should report ERROR_LOADING, the same as an I/O error does. A cancelled load should still leave the status as it is.

In loadPlaylist, after loader.read returns, the code checks loader.isCancelled() or loader.isFailed() together and returns null without touching the status. Stale, not-found and IO-exception paths each set a status, but a quiet failure does not. So the BROADCAST_PLAYLIST_NOT_LOADED intent can carry LOADING in EXTRA_STATUS, and both the Javadoc and the comment at the broadcast site note this exception. My fix is to set ERROR_LOADING inside that early-return branch only when isFailed() is true, so cancellation keeps its current behaviour. I'm leaving the combined condition as it is and not splitting the cancelled and failed branches, because the return path stays the same for both. ERROR_LOADING is the value the IO-exception path already uses, so receivers need no new case.

I also need to reword the Javadoc: status is now set for failed, and left alone only on cancel. The broadcast comment can then list just STALE, NOT_FOUND or ERROR_LOADING. A test should have a loader whose isFailed() is true, with no exception thrown, and assert the result is null and the status is ERROR_LOADING. A second test should assert that a cancelled load still returns null and leaves the status at LOADING. If a loader reports both cancelled and failed, this fix gives ERROR_LOADING, and the test should pin that down too.